The money encryption and decryption helpers are moving to receiver-style calls on the money object, in line with the wider cleanup of chat models and helpers. The table encrypt and decrypt routines must follow so that the project builds and money messages still round-trip.

Right now `encryptTable` and `decryptTables` handle a non-null `messageMoney` by passing it to the top-level `encrypt(messageMoney, context)` or `decrypt(messageMoney, context)`. They write the result back to `it.messageMoney`. The comment in `encryptTable` says money payloads deliberately avoid `AppUtil.encrypt`. The project is moving helpers to receiver-style calls; `convertDecimalString` is called the same way elsewhere now. So the money encrypt and decrypt probably become extensions on the money type, and these two call sites have to call `messageMoney.encrypt(context)` and `messageMoney.decrypt(context)`.

I could keep a top-level shim that forwards to the extensions. That would leave two ways to do the same thing, so I'll update the callers instead. The null checks stay, and the result still goes straight into `it.messageMoney`. The extension's return type has to match that field, which I need to confirm. The comments still read correctly. A test should encrypt a list with `encryptTable`, decrypt it with `decryptTables`, and check that the money payload comes back equal to the original. It should also check that entries with a null `messageMoney` pass through untouched.